The shared click listener that routes taps for many dialogs and screens does not build against the current tree. It still has a constructor and a branch for a ThumbnailGuideDialog, which this app does not have and never shows. It also calls the download-confirm dialog's cancel handler, the sticker-time range bar and the sticker view by names these classes do not expose. Every index should dispatch to a handler that exists, with nothing left for the missing dialog. Until then the app does not compile and the sticker-time and download dialogs cannot be wired up.

Right now ClickListener picks an index in each constructor and switches on it in onClick. Index 16 is bound by a constructor that takes a ThumbnailGuideDialog and calls its onCloseClick. Index 4 calls DownloadConfirmDialog.dismissClick. The StickerTimeDialog branch reads both bounds of the range seek bar through a method named e(). When the bounds are equal it calls f(sticker) on the editor's stickerView to drop the sticker. These calls have to resolve against the classes in this tree.

The cause is simple. There is no ThumbnailGuideDialog, so the import, the constructor and case 16 cannot compile. The other names are probably opaque leftovers. The editor's sticker view is removed elsewhere through removeSticker: the sticker menu listener does that when a sticker is deleted. The sticker-time dialog now drives its range bar through setRange, getMinInterval and setProgress, so reading it through getProgress is consistent. The download dialog's confirm side is reached as onConfirmClick from DispatchingClickListener. The cancel side should be onCancelClick, but I still need to check that the dialog declares it as a static taking the dialog and the view.

I drop index 16 completely instead of adding an empty dialog just to satisfy the listener. Nothing creates one, so a stub would only be dead code. I keep the other indices as they are and do not renumber them. Each constructor fixes its own number, so renumbering would touch every branch for no gain. I note in the class comment that 16 is unused on purpose, so nobody reuses it by accident. DispatchingClickListener has the same gap at selector 21, and I treat it the same way.

There are a few edge cases. Both bounds are cast to int before they are compared, so two progress values that differ only in their fraction count as equal. The sticker and its elvara are then removed, and the span is not adjusted. I keep that behaviour. The callback is still cast to StickerTimeListener, so any other Callback2 throws ClassCastException. The branch reaches the editor through listener.listener.outer, which means StickerSelectListener's presenter field has to be called outer. StickerTimeDialog's end-time text now uses this ClickListener instead of a separate class, so its constructor must map to the sticker-time branch.

A test should build a StickerTimeDialog with a StickerTimeListener callback and click the end-time view. It should check two cases. When both bounds truncate to the same int, the sticker is removed from stickerView and the elvara is deleted. When they differ, only the span changes. It should also click the download dialog's cancel view and confirm that the cancel handler runs. Finally it should check that no constructor still produces index 16.